Generated key classes do not survive a round trip through their text form when a key field is a date. This applies both to the generator's "Date" type and to java.util.Date fields coming from a schema DateTime. Rebuilding a key from its toString output should give back an equal key, with milliseconds kept intact. A date field that is null should come back as null rather than making the parse fail. Keys are passed around as strings, so a lossy or failing parse breaks lookups.

Today generateAKeyClass writes every non-String field with toString(). In the parsing constructor, a "Date" field is rebuilt as new Timestamp(new Date(token).getTime()). Timestamp.toString produces a form like "yyyy-mm-dd hh:mm:ss.fff", and the deprecated Date(String) parser probably cannot read it back reliably. Even when it can, the fractional milliseconds are not carried through. A "java.util.Date" field is not matched by the Date check, so it probably falls into the generic branch that relies on a String constructor. Date.toString drops milliseconds there too. A null date is written as "null", and neither path guards that token, so parsing it fails.

I want both spellings to go through one branch. That branch writes getTime() on output and reads the value back with Long.parseLong, keeping a Timestamp for "Date" and the declared type for java.util.Date. A "null" token maps to null. Milliseconds are exact and independent of locale and time zone, which beats trying to parse a formatted date. The class Javadoc needs updating so it no longer promises the Date(String) route. A test should generate a key with both kinds of date field and compile it. It should check that parsing toString yields an equal key with non-zero milliseconds, and that a null date comes back null.